In the direct-bind flow of DirectBindImpl, the local variable holding the module bean's arguments carries the vague name `obj`. That makes the product-flag branching harder to follow. The variable should get a name that says it holds the bean's args, with no change in behaviour.

The binding path reports progress 23 ("Start binding"), casts data to ModuleBean, reads the MAC, and then stores moduleBean.getArgs() in a variable named obj. It checks whether obj is a CoapGenericImpl.CoapRspBean and, if so, casts it and branches on getProductFlag() == 1 to call ApiUtils.bindDevice. The name obj says nothing about where the value came from, and the later lines depend on knowing it is the bean's arguments.

I'm renaming the variable to args so it matches getArgs(). I'm keeping it as a plain rename rather than restructuring, such as merging the instanceof check and cast, because the goal is readability with identical behaviour. The instanceof check, the cast and the flag branch stay exactly as they are. I still need to confirm that no other variable named args is in scope in that method, so the rename cannot shadow or clash. Because behaviour does not change, existing bind tests should keep passing without edits.